Leaving the test answer screen sets the phone's media volume to zero for the whole device, so music and video in other apps become silent until the user raises it by hand. Instead, leaving should stop any playing recording and put media volume back where it was.

Right now onDestroy calls audioManager.setStreamVolume on STREAM_MUSIC with 0. The existing comment says this affects other apps. The likely purpose is to silence the record that may still be playing from the list, but it does this by changing a system setting rather than stopping our own playback. The better way is to stop the playback itself: setting listview's adapter to null before super.onDestroy(). The comment I will add says this stops the playing record. I should still confirm that the adapter's view-detach handling actually releases the player.

Then the volume only needs to go back to where it was. I will read STREAM_MUSIC in onCreate, right after getting audioManager, into a new originalMusicVolume field, and restore that value in onDestroy. One edge case: if the user changes the volume while on the screen, leaving will reset it to the level it had on entry. A test should open the screen at a known nonzero volume, start a recording, leave, and check two things: playback has stopped, and the volume equals the starting level rather than 0.